Each Robolectric activity test, the ticket-mode one included, declares its own RxTrampoline rule to make Rx scheduling synchronous. The screen-level test setup should instead come from one shared rule that every test class declares the same way, so it is not repeated and does not drift between tests.

Right now TicketModeActivityTest carries two rules: Backend and an RxTrampoline field named rx. Its only job is to make Rx work run predictably during the test. The test already imports Screen and probably uses its static helpers, such as the waiting helper that LogoutActivityTest calls as Screen.until. So screen-related support lives in two places, and each test class has to know to declare the trampoline. I want Screen itself to be the JUnit rule that sets up the scheduling. Then the field becomes a Screen instance named screen, and the RxTrampoline import goes away.

This is not specific to this file. The settings, logout, login, password, assistant, real-name and user-fragment tests all need the same swap. Whatever RxTrampoline did before and after each test probably moves into Screen, and that still needs a check. After that RxTrampoline can be deleted once nothing references it. The tests should still pass unchanged: the server's mode is shown, the chosen scan mode is stored, and NFC depends on the hardware.